In MushroomAnimView, the listener field is named `listener3`. The name says nothing about what the listener does, and it reads like leftover numbering. Anyone reading reset() or the pulse setup has to go look up what it drives. The field should have a name that says its role, with no change in how the animation behaves.

Today the view keeps one MushroomAnimListener in `listener3`, and two places use it. The first is reset(), on the 500 ms ScaleAnimation that grows the mushroom from 10% about its bottom centre. The second is the 3 s animation set that repeats forever and ends with a delayed scaleDown. Because the same listener is on both, it probably chains the grow-in into the repeating pulse and counts down `remaining`. I'll confirm that by checking MushroomAnimListener before I name it. I'm calling it `pulseChainListener`. That matches the sibling rename in BirdAnimView, where `listener2` becomes `swayChainListener`, so all the views follow one naming pattern.

This is a rename of a private field and nothing more. Both setAnimationListener calls change, and so does the comment that says the set "shares listener3 with the grow-in", so the comment doesn't go stale. Since the field is private, nothing outside the class should refer to it. Behaviour is unchanged, so no new test is needed. The existing run-to-finish behaviour through `remaining` should still pass once the code compiles.